On the event-level directory screen, paging and pull-to-refresh misbehave. When a further page arrives, the list is told the new rows start one position past the real end, which can cause wrong animations, misplaced rows or an inconsistency crash. Pull-to-refresh clears the data and rebuilds the whole list instead of simply fetching page one again. The screen should append pages at the right positions and refresh by reloading from the start. It should also compile against the renamed page-size constant and service accessor.

When a later page arrives, the response handler appends `directoryModel.getPersonDetails()` to `persons` and then calls `adapter.notifyItemRangeInserted(start_position, ...)` with `start_position = persons.size() + 1`. The first new row actually lands at index `persons.size()`, taken before the `addAll`, so every append is off by one. That is the paging bug. The fix is to use `persons.size()` read before the add. In `onRefresh` I reset `scrollListener` and clear `persons`, then call `setupRecyclerView()`, which probably rebuilds the adapter and listeners. That is more than a refresh needs, and it leaves the adapter unaware that its backing list was emptied.

I want refresh to behave like `MeetingDirectoryListFragment`, which resets the scroll listener, clears its list and reloads from offset 0. So I call `adapter.notifyDataSetChanged()` right after `persons.clear()`, inside the null check so a missing list never touches the adapter. Then I call `loadPage(0)`, whose offset branch already yields 0. I still need to check that the response path for an empty `persons` goes through the first-load branch and calls `showContent()`, not the append branch.

Other code is moving to `AppConstants.PAGE_SIZE` and `EventLevelService.getApi(...)`, so I switch this file to those names. `showMessage` becomes public to match the meeting directory fragment; whatever outside code calls it still needs a look. A test should load two pages and check that the insert notification starts at the old list size. It should also check that a refresh empties the list, notifies the adapter and requests an initial count of "0" with a max count equal to the page size.